Issue 16: the charging-animation preview's music and its clock thread do not follow the screen. Once the music is muted it can come back after leaving the preview and returning. Turning the sound on again can leave the old player unreleased, and the player can be driven through calls its current state does not allow. Leaving or rebuilding the preview can leave the clock-refresh thread running. This must hold for both the home preview and the downloaded preview. Apply should keep the music playing. Mute should stay off across pause and resume. Closing the screen should release the player and stop the thread.

In AGCA_PreviewActivity, muting only sets soundOn to false when a mediaPlayer exists. Because of that, the stored flag and the database can disagree with what the user chose. The btnMusic path pauses the player and then drops the reference to null without releasing it, so the player leaks. Near the onPause/onResume logic the code calls mediaPlayer.reset(), which sends the player back to idle. Any later start or pause on that player is then a call that its state does not allow. The clock-refresh thread is kept in threadPreview, and each rebuild makes a new one without interrupting the one before. Today only back stops it, which is what the teardown comment in this test class says.

The fixes on the activity side are small. soundOn should be set to false whether or not a player exists. The player should be released, not only paused, before the reference is dropped. The reset() call should go. Any existing threadPreview should be interrupted before a new one is made. Destroying the screen also has to release the player and end the thread. I still need to check that onDestroy in both preview activities does this, including in AGCA_PreviewDownloadActivity, which probably has the same music handling. Once that is in place, back is no longer the only thing that stops the clock, so the teardown comment should just say that back stops it.

The tests need to catch illegal player calls, not only the final state. ShadowMediaPlayer's create listener lets me set InvalidStateBehavior.ASSERT on every player made after a given point and collect those players in a list. With that, a stray pause or start on a reset or released player fails the test right away and cannot pass silently. The last player in the list is the one the screen is using at that moment.

The thread is private, so I read threadPreview by reflection. That is ugly, but adding a test-only accessor to the activity would be worse. The check is to join the thread for up to 1000 ms and then assert it is no longer alive. This is deliberately loose, because interrupting the thread does not stop it instantly.

Both screens share one scenario, which takes an ActivityController so it can drive pause, resume, stop and destroy. The steps are:
- Apply keeps the first player playing.
- Mute, then pause and resume; the first player must not be playing.
- Turn the sound on again; the first player is now in END.
- Grab the clock thread and destroy the screen.
- The newest player is in END and the thread is dead.

For the home test I open the first neon_ring item and build the activity from the next started intent. The downloaded screen starts with its sound off, so that test goes to the downloaded tab, opens the first item there, and presses btnSound first.

There is one more edge case. In the sound-off test, cancelling the settings dialog rebuilds the preview. So I grab the thread before cancel and assert that it dies afterwards. That pins down the interrupt-on-rebuild behaviour without having to destroy anything.